The UI tests press buttons by reaching into layout internals: they call performClick on specific view ids such as the answer card, the report-reason row or the boosts header. That hardcodes layout structure into every test and skips the real touch path. A test can pass even when the label a player sees is wrong or when the view that responds to touch is a different one. Tests should instead tap the on-screen text a player would tap.

The quiz test's tapAnswer walks the children of recyclerAnswerList and reads each row's txtAnswer. When one matches the wanted answer, it calls performClick on that row's cardViewMain; if none matches, it throws an AssertionError. This hardcodes three ids and the row structure, and it never dispatches a touch. If the card stopped taking touches, or the text sat outside the clickable area, the test would still pass. Rather than fixing this one helper, I want every test to go through a shared AppSetup.tap(root, text) that finds the visible text under a root and taps it as a user would. The report dialogs, the boosts header, Claim Now, the live-score card and the stats card can all use the same call, so none of them keeps its own id-driven click.

Here tapAnswer becomes a thin wrapper around that call and takes on its InterruptedException. The test methods that use it probably already declare a broad enough throws clause, but that still needs a look. The ViewGroup and RecyclerView imports can go. Timing is the subtle part. The tap lets five seconds of clock pass, so the fixed wait after each answer drops from 13500 to 8500. That keeps the total at the question's 10 second clock plus the 3 second gap before the next one, with a small margin. The test still has to show that each question text shows up in order and that the run_quiz popup appears at the end. I also need to confirm that a missing answer still fails clearly rather than silently tapping nothing.